The boot screen leaks file handles and can misjudge downloads. Each asset hashed during the ISO check stays open. Each archive it unpacks stays open if extraction fails partway, and so does an output file whose write throws. While ISO updates download, the checker can see a file marked complete before that file is recorded, so it acts on a missing file. Key release is also passed to the parent as a key press. Handles should be released on every path, a finished download should always come with its file, and key-up should stay key-up.

In the asset scan, DataIo.getHexMd5By is given the stream from getAssets().open(filename) inline, so nothing holds a reference that could close it. That costs one handle per "iso_" asset on every boot. In unzip, the ZipFile is closed only at the end of the try, so any throw inside the loop skips it. Each FileOutputStream is closed only after write succeeds. I'll keep the asset stream in a local and close it after hashing. I'll open the ZipFile and each FileOutputStream in try-with-resources so the existing catch still reports failures and the handles are released either way. The entry input stream is still closed by hand before the write. Closing the ZipFile probably covers it when reading fails.

The download completion callback sets _downloadPercents to 1 before it sets _downloadFiles. The onCheckIsoUpdate runnable probably treats a percent of 1 as "done" and then uses the matching file slot. If it runs between the two sets, it finds no file. I could just swap the order, but the runnable reads several slots across its loop. So I'll also make run synchronized and do the two writes inside synchronized(onCheckIsoUpdate). Both then lock the same monitor, and the runnable never sees half an update. The file goes in first in case any other reader checks percents without the lock. I still need to confirm that nothing slow or blocking runs inside run while the lock is held.

The key handler ends by calling super.onKeyDown, which probably sits inside the key-up override. MainViewCocos has the same slip and gets the same fix. A test should hash and unzip repeatedly, including a corrupt archive, and check that the process's open-file count does not grow, the way the DataIo test counts /proc/self/fd.